The parameters of WalletManager.getWalletCards are named accountId and provider. That suggests an app account ID and a provider name. Callers then pass the wrong things or misread the contract. The names should say plainly that the method takes the wallet account's ID and a terminal token.

Right now getWalletCards(accountId, provider) hands both arguments straight to mRemoteWalletRepository.getWalletCards with no other logic. The problem is only in the names. Next to getWalletAccount, which takes an Account and calls account.getId(), "accountId" reads like the plain Account ID. The value that belongs there is the wallet account's ID. "provider" hides that the second argument is a terminal token. I'm renaming the two parameters to walletAccountId and terminalToken rather than adding wrapper types or changing the signature. That keeps the types, order and thrown exceptions the same, so existing callers still compile and nothing changes at runtime.

Nothing else in this file has to change. The repository method's own parameter names probably carry the same misleading labels and still need a look for consistency. I also need to check the call sites to confirm they really pass a wallet account ID and a terminal token. A test only needs to confirm that both arguments reach the repository unchanged and in the same order.